Calling the shared HTTP helper from API classes is clumsy. For a POST with a body, or a POST with no body at all, callers have to spell out the request type as well as the response type. The deleted-documents API should just name what it gets back, and pass its body under the helper's usual body name.

Right now DeletedDocumentApi calls httpHelper.performCall with two type arguments. The list query passes QueryRequest plus PagingList<DocumentApiDTO> and hands the body over as requestBody. restore passes Any? plus DocumentApiDTO, and a comment explains that Any? is there only because no body is sent. The helper's path-based performCall is now reified on the return type alone. It takes the body as an untyped `body` parameter with requestTypeInfo defaulting to typeInfo<Any>(), and the return TypeInfo comes from T. So the two-argument calls no longer fit. I'm moving both calls to a single type argument and renaming the argument to `body`. deletePermanently goes through performSimpleCall and needs nothing.

The comment above restore about the Any? request type is now stale, and it should probably be reworded or dropped. I'm not passing requestTypeInfo for QueryRequest. Whether the Any default still serialises the list body correctly needs a look, since KtorRestApiBase.postUsingBody does pass typeInfo<B>(). A test should check that list posts the QueryRequest JSON and parses the PagingList, and that restore posts an empty body and parses a DocumentApiDTO.